The wrapper for the navigation bar item colors carries its own private helper that reads mangled color getters reflectively. The color-scheme wrapper already has an almost identical helper. Two copies of the same reflective logic can drift apart and double the upkeep. The item-color wrapper should read its seven colors through a single shared helper and behave exactly as it does now.

Right now c2_2's constructor fills fields a through g by calling a private static color(NavigationBarItemColors, String). That helper looks up the named getter on NavigationBarItemColors.class, invokes it, casts the result to long, and wraps any ReflectiveOperationException in an IllegalStateException. c0_2 has the same method typed for ColorScheme. The only difference is the receiver type, so I'm merging them. I'll widen c0_2.color to take an Object and resolve the getter through colors.getClass(). I'll drop private to package access so c2_2 can call it, and update its comment to mention c2_2. I'll then delete c2_2's copy and point all seven calls at c0_2.color.

There is one edge case. getClass() returns the runtime class, which could be a subclass of the declared type, so it is not the same lookup as X.class. getMethod still finds inherited public methods, so it should resolve the same getters. If the runtime class is not public, though, invoking the method reached through it could fail its access check. I'd probably confirm that both NavigationBarItemColors and ColorScheme instances are public final classes. A test should build a c2_2 from real NavigationBarItemColors and check that each of the seven longs matches the direct getter. The same check applies to c0_2. A bad getter name should still raise IllegalStateException.